Several map activities name their fields with stray numeric suffixes. In MapFordView the IMapLogic field is called mapLogic2, even though the class has only one map logic. These suffixes suggest a second instance that does not exist and make the activities harder to read and compare. Fields should get plain descriptive names, with no change in behaviour.

In MapFordView the IMapLogic field is named mapLogic2. It is assigned from MapLogicImpl.shareInstance() in onCreate, which then calls onCreate with a MapViewLocationCallback and doFirstEnter. clearTip also uses it, null-checking it before removing the tip POI from the map view. The class holds one map logic and no other, so the "2" means nothing. Sibling activities show the same pattern with mapLogic2, mapLogic3, routeProcessBar2, highWayButton2, zoomButton3 and others. I'm renaming this field to mapLogic to match what the other activities are moving to.

This is a pure rename. The field keeps its package-private visibility and type, and every use is inside this class, so clearTip, onCreate and the null guard behave exactly as before. Because the field isn't private, I still need to search the package for any outside reference to mapLogic2 and update it. I also need to check that no superclass member called mapLogic gets shadowed. No new test is needed: compiling, plus a smoke run of opening the view and clearing a tip, is enough to confirm nothing changed.